Saving a Medicare card to the local database no longer compiles, because the card entity's constructor parameters have been renamed. The save still needs to store the card under the signed-in user's hashed renneTia id, with the card number, the home flag and the card itself.

Today addMedicareCardToDbContinuation builds a MedicareCardDb with the named arguments renneTiaId, medicareNumber and physicalWrongAddition, plus medicareCard. Those names no longer match the entity. Its fields are now hashedRenneTiaId, medicareCardNumber and isOnHome, so the named call fails to compile. The value passed for the id is already the hashed one from getHashedRenneTiaId(), so the new name simply describes what is stored.

The fix is to rename the arguments and keep the values as they are: the hashed id, cardNumber, isPhysicalWrongAddition and medicareCard. I'm keeping named arguments rather than switching to positional ones, so that a later reorder of the entity can't silently swap fields. It's unclear why isPhysicalWrongAddition maps to isOnHome, but I'll keep that mapping. Other places that build MedicareCardDb probably need the same rename, and I still need to check them. A test should insert a card and assert that hashedRenneTiaId, medicareCardNumber and isOnHome hold the expected values.